Every Robolectric test class in the suite repeats the same setup: a @Before method that resets the database and grants location permission. This copy is easy to forget in a new test class and tedious to keep consistent. The common setup should live in one place that every test class shares.

Today AboutFeedbackAnalyticsTest has its own @Before setUp that calls resetDatabase() and grantLocation(). SettingsTest, StatisticsTest, HistoryTest and MainScreenTest carry identical copies. RecordWalkTest, ExportTest and MapTest make the same two calls at the top of their own setUp before their extra work. I am moving these two calls into an abstract base class, AppTest, next to resetDatabase in the shared test helpers. It gets its own @Before method. The base class is the better choice because these classes need the same state before each test, and a base class gives that with no code in the subclass. A JUnit rule would also work, but it still needs a field in every class. In this file the class extends AppTest, and I drop the local setUp and the now-unused Before import.

The setUp methods left in other classes keep running after the base one, because JUnit runs a superclass @Before before a subclass @Before. So RecordWalkTest still writes its preference to a freshly reset setup. The base method needs a different name from setUp. Otherwise a subclass setUp would clash with the base method, which Kotlin makes final by default, and the subclass would not compile. The existing tests in each class should pass unchanged, which shows the setup is equivalent.